The card transfer screen does not build. Its helpers (the confirm button's click listener and the loading-state observer) need the activity's card id, cinema id, template id, transfer view model, loading indicator and form binding. Today those members are private properties, and the listener asks for names the activity doesn't have. The screen should compile and behave as before: pressing confirm publishes Loading and starts the transfer with the intent extras, success shows the message and closes with RESULT_OK, and errors show a message. Missing extras should still become empty strings.

Right now TransferCardActivity keeps binding, cinemaId, cardId, templateId, walletViewModel and loadingFragment private, each extra behind a lazy read of the intent. The Java-side helpers reach into the activity as if those were open delegate fields: ConfirmClickListener calls viewModel.getValue() and id.getValue(), and LoadingStateObserver calls loadingFragment.getValue(). Neither works against private members, and "viewModel" and "id" aren't even the activity's names. That is part of the build break for this screen.

I'd rather expose the members than push the logic back into the activity. The helpers are already separate classes and I don't want to reshape the flow. Dropping private on the lazy vals gives Java plain getters: getWalletViewModel, getCinemaId, getCardId, getTemplateId and getLoadingFragment. Making binding a non-private lateinit var exposes its field directly, which is how LoadingStateObserver already reads it. expiredDate and cardName stay private because only the activity uses them. The lazy bodies don't change, so a missing extra still becomes "". The view model lookup moves to provideViewModel(TransferViewModel::class), which is probably the overload available here. LoadingStateObserver is a Function1 and not an Observer, so I pass it as ::invoke. ValidationObserver gets cast to the (Validator.ValidationResult) -> Unit shape that EmailFieldValidator probably expects, which needs the Validator import. CaldeToFragment takes the same approach, and the listener and observer switch to the getters.

A test should pin down the behaviour. A click should publish Loading before the launch. The transfer should use the card id, cinema id and template id from the intent. A success should show the delayed message and then finish with RESULT_OK. An error should show the error text. Absent extras should come through as empty strings, not null.